The inactivity alert in the timer service misbehaves in two ways. If I stop a timer and start another one within the wait, the alarm still plays, because the "no timers running" decision uses the state from when the update arrived. And when the service receives several start commands, for example from one tap on the clock grid, each update is handled several times and the alert fires more than once. The alert should sound once, and only if nothing is running when the wait ends.

Right now the delayed Runnable checks tempTimers, the list captured when the SERVER_UPDATE broadcast arrived. A timer started during the delay is never seen, so the alarm branch runs anyway. The fix is to ask the store again inside run() with data.getAllRunningTimerSessions(). I could try to cancel pending callbacks when a new update arrives, but re-reading the store at the moment of decision is simpler and holds no matter how the updates interleave.

The duplicate alert comes from onStartCommand building and registering a new ServerUpdatesReceiver on every call. Only the last one stays in the field, so earlier ones leak and all of them react to each broadcast. I'll register only when receiver is null. That relies on onDestroy unregistering it and setting the field back to null, which I still need to check, or a restarted service would never register again. I'll add two tests. One starts a second timer partway through the wait and asserts that no toast appears and the new timer's notification is in the foreground. The other sends two start commands and asserts exactly one toast.